When a new call session starts while an earlier one exists, the start path still waits on the previous session's awaitReady. Instead, the earlier call should be put on hold through CallSession's requestHold, so the new session continues only after the previous call is held.

Right now RecordingStartContinuation's state machine checks the incoming result. If there is a previous CallSession, it sets started and calls previous.awaitReady(true, this), returning the suspend marker when that suspends. The hold operation is requestHold, which is a suspend function taking a Boolean. Java code such as SpeakerJob can call it with an explicit continuation. Kotlin won't let me pass `this` as the continuation to a suspend function directly. So I wrap the call in a suspend lambda, { previous.requestHold(true) }, and start it with startCoroutineUninterceptedOrReturn(this). That is the same pattern used for the flow, queue and ApiClient bridges.

Setting started before the call still matters. If the hold suspends, the resume only runs throwOnFailure and then moves on to the new session without holding again. If it returns immediately, execution falls through to the same code. An exception thrown before the first suspension propagates synchronously. A test should check three things: the previous session ends up held, a suspended hold resumes into the new session exactly once, and a failed hold surfaces as an error.